The readers and scanner compare and queue token types as bare integers such as 23, 24, 18 and 21. In a few places a trailing comment explains the number, and in most there is none. Parsing code like the quoted-value loop in BasicReader is hard to read and easy to break. Token kinds should be referred to by meaningful names throughout, with no change in parsing behaviour.

In BasicReader the quoted-value parser checks `lastToken != 23` to find the opening quote and loops until 24. Inside the loop it appends scanner text on 18 and decodes an entity on 21. The scanner queues those same integers, and ASTReader and XMLReader switch on 1, 5, 7, 12 and 14 and compare against 16 and -1. Their meaning lives only in Javadoc and the odd inline comment like `// '?>'`. Any mismatch between producer and consumer would go unnoticed.

I'll refer to the token codes through named constants on a shared `Tokens` holder, used by the scanner and every reader. Their values must stay exactly the same as the old literals, and they must be compile-time constants so they still work as switch case labels. BasicScanner's Javadoc moves to the names too. Other readers and scanners need the same sweep so that no literals remain. Tests should confirm that quoted values with plain text and entity references still parse identically, and that end-of-input still ends the document loop.